The related-products adapter doesn't compile against the current project layout. It imports AppColors and AppTheme from `common`, but other screens now take the theme from `theme`. It also logs through a bare `logMessage` function, while the rest of the UI calls a named logger object. The adapter should build and run with the same theming and the same debug log lines as before, consistent with its sibling adapters.

Today `RelatedProductsAdapter` logs twice. One call is in `isAddToCartVisible`, which dumps the item's name, stock label, quantity, product type, orderable and disabled flags under the tag "ValueOfCartVisibility". The other is in `onBindViewHolder`, which logs the list size under "Base Library". Both go through the top-level `logMessage`. The theme types come from `common`. Neighbouring code has moved to `theme.AppTheme`, and `AppearanceFragment` and the post-list adapter import the theme from there, so this adapter is probably the one left on the old path.

The logging file keeps `logMessage` and adds an object with a `log(tag, message)` method that forwards to it, plus the aliases `Log` and `AppLogger`. I'll use `AppLogger.log` here, so the tags and message text stay exactly the same and only the call site changes. I'm not touching the visibility rule in `isAddToCartVisible`.

I still need to check that `theme.AppColors` actually exists. The post-list adapter still imports `common.AppColors`, and another file uses `app.baselibrary.theme.AppColors`, so the home of AppColors is not uniform across the project. A build should confirm which one resolves. Tests should pin that related products still render and that the add-to-cart visibility matches the existing condition.